On the attribute value variation points (integer, float, positive integer and the others), the owner accessors do not agree with the containment tree. An element placed inside a post-build variant criterion value, condition, text props or axis individual still returns null from the matching owner getter. Calling the owner setter does not move the element into the new owner or out of the old one. The owner getters, setters and eIsSet should report and change the element's real owner, so that navigation, serialization and editors see one consistent model. SingleLanguageLongName has the same problem.

Each owner accessor in IntegerValueVariationPointImpl reads an entry from the mixed feature map inherited from AttributeValueVariationPointImpl, using getMixed().get(feature, true). Each setter writes that entry through FeatureMap.Internal.set. eIsSet for these features calls the getter, so it also only asks whether a map entry exists. The same pattern repeats in the float and positive integer variation points and in SingleLanguageLongNameImpl.

These features are the back side of a containment: the element belongs to a PostBuildVariantCriterionValue, PostBuildVariantCondition, SwTextProps or SwAxisIndividual. A map entry is a second record of that ownership, and nothing keeps it in step with the real container. When an owner adds this element to its containment list, EMF sets the container link and the map stays empty, so the getter returns null. When someone calls the setter, only the map changes. The old owner keeps the element in its list, the new owner never receives it, and eContainer() still points where it did before.

I could keep the feature map and try to mirror containment changes into it, but that means two sources of truth and more places for them to drift apart. The container link is what EMF already maintains, and an object has at most one container. That one fact also makes the five owner features mutually exclusive, which is what the model means. So each getter checks that eContainerFeatureID() equals its own feature ID (10 through 14 here) and otherwise returns null, then casts eInternalContainer(). Each setter takes the usual bidirectional path: remove from the current container, call eInverseAdd on the new owner with the owner-side feature ID, then call eBasicSetContainer with this feature's ID, and dispatch any collected notifications. The inverse IDs differ by owner type: 6 for the criterion value, condition and text props, 10 and 9 for the min and max axis points on SwAxisIndividual. I need to confirm those against the owning classes. With this approach the FeatureMap import is no longer needed.

The guard in the setter matters. It must act when the new owner differs from the current container. It must also act when the owner object is the same but the element sits under a different feature of it, which is why it compares eContainerFeatureID() as well. It must do nothing when both already match, so a redundant set sends no notifications. Passing null, which eUnset does, detaches the element and clears the container. Because the getters share one container, setting one owner silently clears the others, and that is intended. eIsSet still goes through the getter and so now reflects the container, which is why I'm updating its comment.

The same rewrite applies to FloatValueVariationPointImpl, PositiveIntegerValueVariationPointImpl, SingleLanguageLongNameImpl and the other variation point classes. Their class comments that describe the feature map also need correcting. I still need to check eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature in these classes. They probably have to handle feature IDs 10 through 14 so that adding the element through the owner's list, or removing it from one owner while moving it to another, takes the right path. Anything else that reads these features through getMixed() also needs a look.

A test should set each owner through the setter and assert three things: the getter returns it, eContainer() is that owner, and the owner's containment list holds the element. It should also add the element through the owner's list and check that the getter sees it. It should move the element between two owner types and assert that the old getter is null and the old list no longer holds it. Finally it should set null and check that eIsSet is false, and check that setting the same owner twice sends no notification.